The SDK still carries a debug-only way to point its URLs at another host: setAlternateDebugHost together with a debug-mode switch on SdkContext. It also keeps a few leftover fields that nothing seems to read, such as a resource config file suffix, a DAO log tag and a cached nickname. This unused state makes the SDK surface and its tests harder to follow. We want these pieces gone, with the unit tests still covering UI style and sid.

Right now UCGameSDKTest resets SdkContext.debugMode in its setup. It also uses reflection to null the private static siUrlOverride and hostUrlOverride fields on UrlConfig. Its settings test calls setAlternateDebugHost("dev.example") and then setAlternateDebugHost(""), and checks that a blank domain keeps the earlier one. It then checks that UrlConfig.getSiUrl stays on the normal server until debugMode is turned on, and that after that getSiUrl and getHostUrl use the dev host. I'm removing the override feature itself: the debug flag, the two UrlConfig overrides, and probably the public setter. Keeping the setter as a no-op would leave a misleading API. Once these go, the test can no longer touch them. The setup reset, the reflection loop and the debug-host block in the test all have to go. That also makes the java.lang.reflect.Field import unused.

The same cleanup drops RexConf.confFileSuffix, RexFileDao.TAG and SdkContext.nickname. Before deleting each one, I still need to search the project for any remaining readers, including any URL-building or resource code that may still append the suffix or branch on debug mode. What stays in the test should keep pinning the behaviour that remains: setUIStyle stores the style in SdkContext.uiStyle, and getSid returns what a login stored, with no init or login check. The setup should keep resetting appContext, uiStyle, sid, the log level and the UiRexController flags, so that tests stay independent of each other.